The steering control talks to the hill object through method names that no longer match what the hill and the rest of the game use, so it is out of step with the other game stages. Its second soft button also pauses the active canvas, while the other stages restart the game from that button. The steering control should use the hill's current calls and restart the game like the other stages do.

Today the steering control pushes its clamped steering value through `setSteering` and forwards key presses through `handleKeyPress`. In `checkSteer` it advances the hill with `tick`, passing milliseconds, and waits for a result of 2. It then reads `getSpeedFactor` and `getSteeringStatus`. The other stages now drive `Midlet.hill` through `advance` and send soft button 2 to `Midlet.gameCanvas.restartGame()`. I move this file to the same vocabulary: `setWindResistance`, `reportAirTime`, `advance`, `getLandingScore` and `getLandingCount`. I swap call sites only and do not add a wrapper or keep the old names as aliases. The purpose of `reportAirTime` as the key-press handler is not obvious from its name, so I will check that it really is the hill's input entry point.

The behaviour I must keep is that `advance` still receives `(int)(t * 1000)` milliseconds and that the "ready" result is still 2. `sp` must still be the landing score times 1.2 times `ActiveLevel.level.criticalPoint`, truncated through integer division by 10. A status of 0 from `getLandingCount` must still reset `turn`. Soft button 2 now restarts the game instead of pausing it, which is a visible change. A test should check that this button restarts, that a result of 2 yields the truncated `sp`, and that the millisecond conversion holds. Other callers of the old hill names probably need the same update.